The dependency-injection factories, RemoteConfigFactory among them, implement an opaque interface `c_2` and pass module results through an unclear `f_2.e`. This makes the provision code hard to read and maintain. They should depend on Dagger's own factory type and null-check helper, so what they do is obvious.

Right now RemoteConfigFactory implements `ry.c_2<a_2>`, and provideInstance wraps `module.provideRemoteConfig()` in `ry.f_2.e`. The names don't say what they are. The role and call pattern suggest `c_2` is the Dagger factory interface and `f_2.e` is the provides-method null check. I could add a comment or alias type to explain them, but it is cleaner to depend on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. The sibling factories in app.di.network and app.injection5 are being moved over in the same way, with `c10.a_2` becoming `javax.inject.Provider`.

The module call and the class comment stay as they are. The change only touches the type and the helper. Other places that refer to `c_2`/`f_2`, such as the generated component, probably need checking too. A test should confirm that get() still returns the module's RemoteConfig instance and still fails on a null provides result.